Several files import Glide classes under misleading aliases. In the detail activity, for example, Transition is imported as ResourceTransition. Elsewhere, DrawableCrossFadeFactory is imported as NoAnimationOptions and RequestOptions as fk2. Readers can't tell which Glide type is meant. The imports should use Glide's real class names so the code reads truthfully, with no change in behaviour.

In this activity, Glide's Transition is imported under the alias ResourceTransition. The only place it appears is the onResourceReady override inside the anonymous SizedTarget<Bitmap>. The alias makes it look like a separate project type when it is really Glide's transition interface. The rename is purely cosmetic. The signature stays the same, so the override still matches SizedTarget's method, and the MattingImage construction and the isEditing handling after it are left alone.

I'm dropping the alias rather than renaming it, because the plain Glide name is what readers will search for. That only works if nothing else in this file is already called Transition, such as an android.transition import or a project class. I need to check the file's other imports before removing the alias. The same cleanup belongs in ImageLoader and FrameListView, where names like NoAnimationOptions actually mislabel a cross-fade factory. The test is simply that everything compiles and the cross-fade and Bitmap loading behave as before.